A booking only ever has one chosen time slot, yet payMessage.orderTime is kept as a list. Every caller has to clear it, refill it, and pick out its first element. The hairdresser list screen fails outright if the list happens to be empty when a home-page time was chosen. The booking flow should carry the chosen slot as a single value everywhere.

Right now, when payMessage.isFirstChooseTime is set, HairdresserListActivity calls get_calendarfree_hairdresserList_cp and last_hairdresser_calendarfree with payMessage.orderTime.get(0). A comment there warns that the list must be non-empty. Elsewhere, callers like NBespeakSelectTimeActivity clear the list and add one iTime. The order fragments addAll the entity's list, and NBespeakActivity clears it and copies another message's list in. So in practice it is a single slot dressed up as a collection. I'm turning orderTime into a single value and assigning it directly. That gets rid of the get(0) here and the clear/add dance in the other files.

In this activity, both calls now pass payMessage.orderTime straight through. The loader signatures should already take a single time, so I need to check that the SalonLoading overloads and their parameter types match. Converting the order entity's list, which still lives in the fragments as orderEntity.orderTime.get(0), moves the empty-list risk there. The invariant the comment keeps is that orderTime holds the chosen slot whenever isFirstChooseTime is true. A test should confirm that the chosen slot reaches both requests unchanged.